The game loads the music specs but never plays any of them. The title screen is silent, and so are combat and the campaign map. Music should start while loading is still going on. It should switch to combat music in battle and to campaign music on the map. When a battle ends, the campaign track should pick up where it left off instead of starting over. Each track that begins should also show up in the log so we can confirm what is playing.

Right now LoadingStep reads the music specs into SpecStore as MusicSpec entries, and that is all. No code chooses a track for the current mode. MusicPlayer can start a stream with a fade-in and stop one with a fade-out, but nothing asks it to. I'm adding a small audio-side manager with init and play requests for title, combat and campaign. A refresh call applies whichever mode was last requested, so the switch probably happens from the regular update loop and not inside the request itself. For campaign, the manager keeps the campaign stream paused while combat plays and resumes that same stream afterwards. It does not open the track again.

For the title music, the cleanest place is a step in the LoadingStep sequence placed right after loadSounds, because the music specs exist only after that step. The title then plays while particle clouds and the rest finish loading. With sound off, the step should do nothing. I'm also adding a log4j info line in MusicPlayer each time a stream starts playing.

The test goes into SoundPlayerTest, which already runs OpenAL on the null device. It requests title, combat and campaign in turn and checks the current stream's name after each refresh. Then it goes to combat and back to campaign, and asserts with assertSame that the current stream is the exact campaign object saved earlier. A name check would still pass if the track were reopened from the start, so only object identity shows that the track resumed.